The gold-recycle order detail screen (v3.9.4) refers to its layout, views, drawables and colours by bare integers such as 2131299026 instead of by resource name. Those numbers only match the resource table of one particular build. As soon as any resource is added or removed, they can point at the wrong thing or at nothing, and the screen crashes or shows the wrong icons and colours. The code is also unreadable as it stands. Every resource reference on this screen should resolve by name so the build keeps it correct, with no change to what the user sees.

The activity hands ButterKnife, getContentView, getNavigationIcon, the inflater, findViewById, setBackgroundResource, getColor and getColorStateList literal values in the 2131xxxxxx range. These are generated resource IDs frozen as numbers. The build reassigns them whenever the resource set changes, so the icon status bindings, the step tint colours, the key/value row layout and the @OnClick targets all depend on the resource table never moving. A few references are already symbolic, such as R.id.line1 and com.alibaba.security.rp.R.color.white, so the R class is already reachable from this file. The literal form is the odd one out, not a constraint.

The fix is to replace every literal with its R.* name. That restores compile-time checking, and a missing or renamed resource becomes a build error instead of a runtime Resources$NotFoundException or a wrong binding. I could look names up at runtime through getIdentifier, but that gives up the compile check and adds a lookup cost for nothing. R2 is not needed either. R.id constants should be final in an app module, so they are valid in @BindView and @OnClick annotations, and R.id.line1 already works there. I leave the Alibaba white colour reference alone because it already resolves by name.

The real risk is mapping each number to the right name. Several names are easy to confuse. wrap_test is both a bound view and the click target for onTestReportClick. wrap_deliver is the express click target, while wrap_express_info is the separate bound container. The step visuals use gr_order_step_done_bg and gr_order_step_todo_bg. Three colour names are involved: gold_CF for finished steps and lines, gray_99 for the pending icon tint, and gray_cc for pending text, pending lines and the cancelled banner's icon tint. The key/value rows inflate mall_activity_gr_order_detail_v390. That same layout is used by the v3.9.0 activity, which looks up tv_k and tv_v, while this screen looks up tv_key and tv_value. That still needs a look: I should confirm the row layout actually carries the ids this activity expects. If it does not, findViewById returns null and the setText call on tvKey crashes.

Behaviour should stay the same. The cancelled banner still tints the success icon gray and sets "交易取消". Steps below the current step still get the finished look and the rest the default. The express click still reads tvExpressNo's text back, and the report click still passes !testCompleted. Nothing in the logic moves. Only the way resources are named changes.

The same numbers appear in sibling screens: the v3.9.0 order detail, the news detail screen and the mall order detail. They should get the same treatment so the shared IDs, such as ic_nav_back, gray_cc and gold_CF, stay consistent across the app. Where a file does not yet import the app's R class, it needs that import. The news activity is one such file.

For verification, a test should open the activity with a real order and check that every bound field is non-null, which catches any id mapped to a view missing from the layout. It should check that the step icons, texts and lines get the gold or gray colours on the correct side of the step boundary. A cancelled order should show the banner with the gray tint and the cancellation text. A KV row should inflate with both key and value filled. A simple source check that no 2131-prefixed literals remain would guard against regressions.